The custom retry policy for cloud config updates does not really retry. If no executor has been supplied, no retry is ever scheduled. When one does fire, the periodic task is cancelled right after the first attempt. Failed config fetches should be retried repeatedly, up to the configured retry count.

Today `scheduleRetryTask` calls `scheduleAtFixedRate` through a safe call on `executor`, so whenever `executor` is null the call quietly does nothing and returns null. When the task does run, `performRetry` calls `checkUpdateIfAllowed(true)`, decrements `remainingRetries` and then calls `cancelRetryTask()`. That stops the fixed-rate task after one attempt, which defeats the point of a periodic schedule and a retry counter. I will create a single-thread scheduled executor on demand when none exists and store it in `executor`, so later calls reuse it. I will also drop the cancel from `performRetry`, so the task keeps firing every `retryIntervalSeconds`.

Without that per-attempt cancel, something still has to stop the task once `remainingRetries` runs out. That check probably lives in `countDownRunnable` or before `performRetry` is called, but it needs a look. Otherwise the task would keep running and drive the counter below zero. The lazily created executor is never shut down here, so I should also check whether anything releases it. A test should pin three things. A policy with no injected executor still schedules retries. Retries repeat exactly `remainingRetries` times at the interval. The task stops afterwards.